Several fragments, including CollectGoodsListFragment, take a state string in newInstance but keep it only in a field, leaving the arguments Bundle empty. When the system recreates one of these fragments, the value is lost. The value should survive recreation.

Right now CollectGoodsListFragment.newInstance creates an empty Bundle, writes the value straight into the state field, and attaches the empty Bundle with setArguments. When the fragment manager restores a fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments. The field then comes back null, or in ChooseClassFragment as the empty-string default, so anything that depends on it loads the wrong thing or nothing. The Bundle is already created and attached, so I'll put the string into it under the key "state" and read it back early in the lifecycle. In this fragment that means onCreate, before EventBus registration and before the views use it.

The same pattern appears in many fragments, so I'll apply the same fix to each. Fragments with onCreate read the value there. SimpleFragment subclasses and a few others read it at the start of initUI. I'm assuming initUI runs before anything else reads state; that still needs a check per class. In ChooseClassFragment, getString returns null if no value was passed, which replaces the "" default. Fine for newInstance callers, but any code that constructs the fragment directly would break on getArguments() being null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that state still holds the passed value.